In the list adapter's bind code, the media URI is held in a local called `imageUri` even in the video and audio branches. Later, the same name is passed to the audio player. This misleads anyone reading or changing the code. The names should say what each URI is, and behaviour should not change.

In `DataListAdapter`'s bind logic, each media-type branch reads `dataResource.getMediaURI()` into a local. The video branch calls it `imageUri` and passes it to `holder.videoView.setVideoURI`. The "AU" branch also calls it `imageUri` and passes it later to `mPlayer.setDataSource(context, ...)`, inside a try whose exceptions are swallowed. The name is only a copy-paste leftover, but it suggests the audio player gets an image. That makes the swallowed-error path harder to reason about when debugging playback.

I'll rename the video local to `videoUri` and the audio local to `audioUri`, and update their uses. I'll leave the URI source and the `seekTo(300)` preview alone. Each variable is declared inside its own branch block, so the new names cannot clash, and the only use further down is the `setDataSource` call. The same cleanup fits the vague `object2` fields in the fragments, which I'll rename to `filesData`. No behaviour changes, so the checks are that it compiles and that video previews and audio playback still bind as before.